The segmented ring progress view has a confusing public surface. Its segment concept is named "linder" throughout: in the field, the getters and setters, setLinderProgress, and the listener callback parameter. The hint accessors carry a stray "m" prefix (getmTxtHint1, setmTxtHint2). Callers and tests have to learn these odd names, and the internal helper uses cryptic locals. I want the view's API and internals to speak plainly about segments and hint text, with behaviour left exactly as it is. That includes progress thresholds, clamping, completion and listener timing. Every caller should be updated to match.

The view splits maxProgress (3000 by default) into totalLinderCount segments, 3 by default. startAnimation increments linderCount and runs a Timer that adds 10 to progress on each tick. It stops once isProgressAtRing reports that the current segment's boundary is reached, then posts onProgressChanged(linderCount, totalLinderCount) to the UI thread. isProgressAtRing compares its argument ph against hockCount * linderCount, where hockCount is maxProgress / totalLinderCount. For the final segment it uses maxProgress itself. The logic is sound, but "linder", "hock" and "ph" say nothing, and the "m" in getmTxtHint1 and its siblings reads like a field-prefix leak into the method name.

The need is readability of a public API, not a fix. I am renaming linderCount to segmentCount and totalLinderCount to totalSegmentCount. The accessors follow: getSegmentCount, getTotalSegmentCount, setSegmentCount, setTotalSegmentCount and setSegmentProgress. The hint accessors become getTxtHint1, getTxtHint2, setTxtHint1 and setTxtHint2. Inside isProgressAtRing, ph becomes currentProgress and hockCount becomes segmentSize. Comments that mention the old names get reworded so the documentation still lines up: the integer-division note, the startAnimation contract and the setProgress example.

A different approach would keep the old methods as deprecated forwarders. That would spare outside callers a compile break. I'd rather do a clean rename, because the callers I know of are in this project and can move in the same change. The OnActionListener parameter name has no effect on binary compatibility, but implementers and readers see it, so it becomes segmentCount too.

No behaviour may shift, and several edge cases need to stay exactly as they are. setSegmentProgress still clamps only the upper bound, so negative counts pass through. A zero totalSegmentCount still throws ArithmeticException in the division. The attribute read in the typed-array constructor still uses getDimensionPixelSize for index 3. isComplete still needs both segmentCount >= totalSegmentCount and progress >= maxProgress. The rename must not fold any fix into these. Method-parameter shadowing also deserves a check: isProgressAtRing and setSegmentProgress take a parameter named segmentCount that hides the field. setSegmentProgress deliberately assigns this.segmentCount, so the qualified write must stay.

Other code has to follow. The test class's listener implementation and its getLinderCount and setLinderProgress calls move to the new names. Anything else that calls setmTxtHint1, setLinderCount and the rest probably lives in the step-count widget or the fragments that use the ring, and I still need to search those. While touching naming, I'm tidying similar oddities elsewhere in the same spirit. TAG2 and TAG3 become TAG. errorMesage becomes errorMessage. argsgetMobileDataEnabled, PackageName and pmobileData get conventional names. vibrate2 becomes vibrate, so its callers need updating, and it should read Context.VIBRATOR_SERVICE statically. mContext in StepPushService becomes context.

The tests should pin down that behaviour is unchanged under the new names. setProgress(2500) should give getSegmentCount() of 2. setSegmentProgress(5) should clamp to 3 and make isComplete true. A startAnimation call while enabled should leave the count at 0. The listener should report "1/3"-style segment pairs. The step-count widget checks on the ring's segment count, 1 and then 0, should still hold.